When the home screen starts with no network and no cached data, the error view's "点击重试" text does nothing when tapped. Tapping the error area instead crashes because no class has been loaded yet. Retrying should recover. If the classes never loaded, it should load them; once a class is known, it should reload only that class's tabs.

Right now the retry text's click handler is empty. The error layout's handler always calls classPresenter.loadCategories with currentClass.getClassTypeId(). On a first start offline, currentClass is never set, so that dereference fails. I'll have the retry text forward to errorLayout.performClick() so there's one retry path. In the error layout's handler, I'll branch on currentClass. If it's null, I'll call loadBanJis with UserDao's user id, the same as the initial load. Otherwise I'll reload categories only. Keying on currentClass is better than a separate "failed stage" flag because it's exactly the state the category load depends on.

There's a related hazard in showBanJiList. It calls vipClasses.clear(), but vipClasses can probably be null when reading the cache failed. I'll allocate a fresh list there instead.

A test should start offline, see the error and its "点击重试" text, then come back online with the category request failing. Tapping the error area should load the classes and set the title, then show the error again. After that, tapping "点击重试" should fetch only the tabs, without another getClassList request.